The GTFS function helpers in com.graphhopper.gtfs still rely on the j$ backport types (j$.time.Instant, j$.util.DesugarDate, j$.util.function.Function). They should use the standard java.time and java.util types so they work with ordinary JDK streams and callers without the backport library.

In u1_2 the class implements Function through the j$.util.function.Function import. Kind 0 maps a Transfer through Transfers.i. Every other kind turns an Instant into a Date with DesugarDate.from. The compose override is declared to return j$.util.function.Function. Because the types come from the j$ packages, these objects cannot be handed to standard java.util.function or java.util.stream APIs, and they pull in the backport at runtime. The fix is to import java.time.Instant, java.util.Date and java.util.function.Function, call Date.from in the default branch, and switch the compose return type to the standard Function. Date.from should give the same result for this conversion. The switch on a and the delegation to Function.super stay the same.

This has to happen in every sibling class together: v_2, t_2, x, l1_2 and u_2 take the same import switch, and n_2 and k1_2 switch only the Function import. They probably share callers that pass their instances into streams, so a partial switch would leave mismatched Function types. Doing it piecemeal or adding adapter wrappers would only move the mismatch around.

Any remaining j$ references elsewhere in the package still need a look. A test should check that the Instant kind returns a java.util.Date equal to Date.from on the same Instant. It should also check that kind 0 still delegates to Transfers.i, and that compose works with a standard Function.